In the ConsumerPromotion branch of ProductsAssignment, the save entity id is picked with raw numbers: file entity 75 maps to 82, and anything else maps to 17. Nobody can tell what these values mean, and they can silently drift from the entity definitions. The choice should read in terms of the named file entity and entity types it stands for, with no change in behaviour.

Right now the ConsumerPromotion case compares getFileEntityId() against 75. On a match it uses 82 as saveEntityId, and otherwise it uses 17. The numbers mean something only to someone who already knows the mappings. Judging by the surrounding imports and names, 75 is probably the product category of a consumer promotion object file, 82 is probably the Product entity type and 17 the AttributeEntry entity type. I want to replace the literals with ConsumerPromotionObjectCategoryFileEntity.Product.getValue(), EntityType.Product.getValue() and EntityType.AttributeEntry.getValue(). I also need to import the category enum. Before relying on the swap, I should confirm that those enums really carry the values 75, 82 and 17.

The shape of the expression stays the same, a ternary on equality. The existing comment still applies: the file entity id is unboxed in the comparison, so a null id throws a NullPointerException. This refactor leaves that unchanged. A test should check that file entity 75 still yields 82 and that any other id yields 17.